The home setup screen and the related channel screens have the number 16 written out by hand in several places: as the room limit, as the channel-array size and in loop bounds. If the controller's limits change, every copy has to be found and edited, and missing one gives mismatched sizes. The view lookups also carry casts the compiler no longer needs, which adds noise and lint warnings. The limits should live in one named place each, with no change in behaviour.

In this activity, adding a room is guarded by `n<16`. At that count the new room is not added, but the wake-up after the guard still fires so the screen refreshes. The other screens and the home model size their per-channel arrays and loops with the same literal. The room limit and the channel count only happen to share that value, so I want a separate room limit here and the shared channel count in the other files. The guard must keep the same value so behaviour does not change. The comment that still says 16 rooms can stay, since the number is unchanged. A test should check two things. At the limit, adding a room leaves the list unchanged. Below the limit, adding a room appends one whose default name is "Помещение" followed by n+1.

The casts on `findViewById` for the table, the save button and the channel widgets are redundant because the method is generic and infers the target type. Dropping them does not change what runs: a wrong view type still fails at the assignment, as before.

The `static int ThreadRun=0;` declaration shares a line with a closing brace and a semicolon, which makes it easy to misread. I'll move it to its own line and drop the semicolon. That is only correct if the brace closes a method or class body, where the semicolon is just an empty declaration. If it closes an anonymous class in a field initializer, the semicolon is required, so I need to check which brace it is before dropping it. Other uses of the literal 16 probably exist elsewhere and still need a search.